In AgentLogsUtilityNew, the results of `find(...).first()` on the event and support collections are explicitly cast to `Document`, even though the collections already return that type. This is redundant noise that compilers and linters flag. It should go, with behaviour unchanged.

The lookup of an existing PULL_AGENTLOGS event, and the newest support upload sorted by timeStamp descending, both wrap `find(...).first()` in a `(Document)` cast. The collections are probably typed as `MongoCollection<Document>`, as the CLOUD_PROPERTIES collection is elsewhere. If so, `first()` already yields a `Document` and the cast does nothing. I'll confirm the declarations of `eventCollection` and `supportCollection` before dropping the casts, because if either is a raw type, removing its cast would stop the code compiling. I'm not adding a variable type or a helper; just deleting the cast is the smallest edit.

Nothing at runtime changes. The null checks on `event` and `support` stay as they are. So do the exit code 3 path and the sort. The same cleanup goes into CheckBackupSize, and FileEncryption gets the matching tidy-up of replacing magic cipher modes with named constants. No new test is needed beyond a clean compile with no redundant-cast warnings.